The subscribe task still talks to the HTTP client through a general execute call and reads its result through a response type whose accessors are unclear single letters. It should go through the client's POST call and read the status code and body by clear names, as the other network tasks do. Subscribe outcomes must stay exactly as they are.

Today the task builds requestParams (URL, user agent, JSON body) and passes them to client.execute. It gets back an e.m<String> and branches on response.b(). On 200 or 201 it sets subscribed and stores response.f(). On 401 it hands off to YouTubeAccountManager.subscribeWithAuth. On 400 it sets alreadySubscribed and stores the body. Any other code sets failed. What b() and f() mean is unclear from their names, and the neighbouring tasks (playlist create and rename, channel subscription) are moving to retrofit2.Response with code() and body().

I'll switch the call to client.post, since this request is a POST with a body, and declare the result as retrofit2.Response<String>. Each b() becomes code() and each f() becomes body(). I'm keeping the branch order, the flags and the 401 hand-off as they are, so the comment about 401 setting no flag still holds. A test should stub the client for 200, 201, 400, 401 and one other code. It should check that the same flag is set each time and that the body is stored only on 200, 201 and 400. I still need to check that post returns the same kind of response for these params as execute did.